If the countdown view is given all-zero times, the first tick borrows down to -1 days and 23:59:59. The finish check only looks for an exact zero, so the view never finishes and keeps showing a negative countdown. It should finish right away instead.

Today tickOneSecond decrements seconds and borrows down the units. If everything is already 0:0:0:0, it lands at days -1 with 23:59:59. run() ticks first and only then checks for finish, and that check is an exact equality on all four fields. The equality is true only when the state arrives at zero from above. Set to zero, it skips straight past, and the view reposts forever with a negative day count shown in the span text. The doc comment claims run() stops before any borrow from days, and that is only true for nonzero starts.

I could guard before the tick or clamp in tickOneSecond. But the borrow to negative days is the one clear signal, so I will widen the existing check to also finish when days < 0, keeping tick-then-check intact and updating the comment. I still need to look at whether setTimes can receive negative values, since those would now finish immediately too. A test should pin down that starting at all zeros calls notifyFinish on the first run, and that a start of 0:0:0:1 still finishes after one tick.